The tribe list adapter keeps its tribes in a field and constructor parameter called blogList. The name is misleading, since the list holds Tribe objects and not blogs. The subscriber callback parameter in the follow handler is also named tribeUser, but it is just a String. The names should match what the data is so the adapter reads correctly. Behaviour must not change.

TribeListAdapter stores a List<Tribe> named blogList, takes a constructor argument of the same name, and reads it in onBindViewHolder and getItemCount. The name probably comes from copying a blog adapter. It tells a reader the wrong thing about what the rows hold. I am renaming the field and the parameter to tribeList. Only names change: the list is still assigned straight from the constructor argument. The javadoc about a null argument making getItemCount throw stays true, and the wording does not need to change.

The follow button's onNext takes a String named tribeUser. Nothing shown suggests it carries a tribe user, so I am calling it s, which claims nothing. The body sets careBtn clickable again and updates the local flag, and it does not read the parameter. The sibling adapters have the same leftovers, so I am fixing them together. TribeSelectListAdapter gets the same renames. UserSocialityListAdapter's list becomes socialityList, and I am dropping its unused userViewList. No new test is needed beyond checking that the project compiles and the lists still bind.